In the scene renderer, the camera setup and the server-info pass still cast the active host to the old `Entity` type when they read its `worldX` and `worldY`. Elsewhere, the classes with positions and paths are being consolidated into a single moving-entity type. These leftover casts name the old type, so they either stop compiling or disagree with the rest of the renderer. Every code path that reads the active host's world position should go through the same consolidated type, and camera height and terrain lookup should behave exactly as they do now.

The renderer reads the player's world coordinates in two places. In the follow-camera branch it calls `Terrain.computeHeight` with the host's `worldY`, `SceneState.spareCount`, `worldX` and 24, then subtracts `cameraPitch` (50) to get `cameraHeight`. Later it passes the host's `worldY` and `worldX` to `Renderer.applyServerInfo`, each shifted by an odd large constant. Both reads cast `PlayerState.activeHost` to `Entity`. The other renderers are moving the same kind of reads onto `MovingEntity`: the minimap overlay, the interface renderer that converts clicks into world tiles, and the object pass in `PacketBuffer`. `SceneStateManager` also drops `SceneActor` in favour of `MovingEntity` for the actor and NPC tables. So `MovingEntity` is probably the type that now declares these coordinate fields, and this file needs the same cast.

I am only changing the cast target. The argument order stays as it is, and so do the shift constants. Java masks an int shift count to its low five bits, so I leave those constants untouched rather than tidy them in the same edit. I also do not replace the cast with a typed field on `PlayerState`. That would ripple through every caller, when the aim here is just to line up with the consolidated hierarchy. The `MovingEntity` cast is enough, provided whatever `activeHost` holds at runtime is actually a `MovingEntity`. I should check what gets assigned to `activeHost`, because a wrong cast fails at runtime, not at compile time.

Other files still need a look for any remaining `Entity` or `SceneActor` casts that touch `worldX`, `worldY`, `x` or `y`. For testing, the check is that `cameraHeight` and the tile coordinates passed to `applyServerInfo` stay identical for the same player position. The render path with a live host should also run without a `ClassCastException`.